The remembered selection callback in FocusableContent's body is built from a class named PendingMessage. That name says nothing about what the callback does, so the code is hard to follow. The callback class needs a name matching its role in the lazy row of scores, with behaviour unchanged.

Right now the body picks a panelShape. It then ORs together change checks on enabled, count, options, query, active, onSelect, checked, position, holder, expanded, focused and onFocus. If any of them changed, or the slot read by composer.P() still holds the v0.n_2.a marker, it builds a new PendingMessage from those twelve values and stores it with composer.m0. The result is then cast to Function1. The class name PendingMessage is misleading, so I'm renaming the class to LazyRowScoresContent and updating this construction site. The same kind of naming cleanup is happening elsewhere, where ForwardingAction becomes ChannelCallback.

The comment above the change checks names the class those values go to, so it has to name the new class too. Otherwise it points readers at a type that no longer exists. The argument order, the change check and the caching condition all stay the same. Any other references to PendingMessage still need a look so the build holds. A test should confirm the callback is still reused when no input changes, and rebuilt when any one of the twelve inputs changes.